Generating a label's dot array can crash with an IllegalStateException when the rotated label bitmap is immutable, typically at zero rotation, when the source bitmap comes back unchanged. Label building should work for every rotation and any source bitmap, across all printer models.

Right now the code rotates the label by calling Bitmap.createBitmap with the rotation matrix, then wraps the result directly in a new Canvas and draws the background and blocks onto it. createBitmap does not promise a mutable result. With an identity matrix over the full bounds it can hand back the source object itself, and if that source is immutable, new Canvas throws. Whether the result is mutable depends on the input and the Android version, which is why the crash comes and goes.

My fix is to check isMutable() right after the rotation and, only when it is false, replace the bitmap with copy(ARGB_8888, true). I prefer this to copying every time, which would cost an extra full allocation in the common mutable case. The same pattern sits in every Create*DotArray builder, so each one needs the same guard. A test should use an immutable source with rotation 0 and check that no exception is thrown and the pixels match those from a mutable source.